The field settings screen still refers to carriers through the old carrier-system type. It also resolves the enabled text colour through our own colour helper. Elsewhere the project now treats the active carrier as a vehicle, and it gets colours through the standard AndroidX compat call. This screen should follow both conventions, so that it compiles against the current carrier model and matches the neighbouring screens.

Nothing the user sees should change. Overlap and effect-width editing, path recalculation, the warnings and the geometry shortcut must all behave exactly as before. The enabled text colour must look the same.

Today this fragment types every carrier reference as `CarrierSystem`. That covers the parameters of `setPathOverlap`, `setOneChannelEffectWidth`, `onCarrierSystemChanged`, `updateFieldInfo`, `recalculatePaths` and the locals in `editSensorEffectWidth`. It also covers the locals filled from `CarrierManager.getInstance().getCarrierSystem()`, and the `referenceCarrierSystem` fallback in `updateFieldInfo`. The copy callback behind the geometry layout click casts `result.getData()` to `CarrierSystem` when the result type is `AppContext.CARRIER_SYSTEM_COPY`. Separately, manual mode in the contour handling gets `R.color.text_enabled` through `ContextColors.getColor(context, ...)`.

The need comes from the rest of the project moving to `Vehicle` as the carrier type. `FieldSettingsFragment`, `ProbeOverlay` and `BoreholePlanFragment` now hold `CarrierManager`'s result as a `Vehicle`. This file has to match, or the shared signatures and assignments stop lining up. The colour lookup belongs to the same cleanup: those files drop `ContextColors` for `androidx.core.content.ContextCompat`. That is the standard way to resolve a colour resource across API levels, so keeping a private helper only for this screen makes little sense.

I am keeping the change to a type swap. I am not renaming methods or variables. `onCarrierSystemChanged`, `updateFieldInfo` and the `carrierSystem` parameter names stay as they are, and so do `CarrierManager.getCarrierSystem()` and `switchCarrierSystem`. Renaming them too would spread the change across callers and muddy a refactor that should not change behaviour. A thin adapter or alias for the old type is another option, but it would keep two names alive for one concept. The other files already commit to `Vehicle` directly, so I do the same here. The `ContextCompat` import goes at the top next to the existing Android imports, as in the sibling files.

Two spots need care beyond plain renaming. The first is the cast in the copy callback. The copy operation probably now returns a `Vehicle`. If it still returned the old type, the cast would throw at runtime, not fail at compile time, so I want to confirm what `GeometryManager.copyCarrierSystem` hands back in `result.getData()`. The second is `fieldContext.getReferenceCarrierSystem()`, which is assigned to the `Vehicle` local in LinRef mode. Its return type needs a look so that the assignment still compiles. The usable-carrier check uses `getSensors()` and `getGnssDevice()`, and the overlap bound and dialogs read the carrier's width. Those calls must exist on `Vehicle` with the same meaning, which I should verify rather than assume.

The logic itself stays untouched. The 0.01 overlap tolerance and the 0.009 effect-width tolerance in the `FieldGeoUtils.isWithin` guards stay. So does the LinRef check in `recalculatePaths` that keeps paths once tracks and paths both exist, along with the toast cancelling, the -50 lower overlap bound and the 0.25 to 250.0005 effect-width range. Other files and callers that pass carriers into `updateFieldInfo` or `recalculatePaths` probably need the same update, and the compiler will point them out.

For testing, the main check is that the project builds with no remaining references to the old type or to `ContextColors` in this area. Beyond that, a test should confirm the following:
- Re-confirming the overlap or effect-width dialog with an unchanged value still triggers no path recalculation.
- LinRef mode still prefers the field's reference carrier when one exists.
- Choosing the geometry entry still switches to the copied carrier without a cast failure.
- The enabled text colour in manual mode resolves to the same value as before.